The credits screen code is hard to follow because many names say the wrong thing. The mod promo entry keeps its supported version range in a field called "role", as if it were a developer's role. The loop over promos names each item "dev". The subtitle text is held in a constant called "OTHER". The two separator textures are called top and bottom "header" separators, though one is the footer. Several drawing methods name their graphics parameter exactly like its type. I want names that match what each thing holds, with the screen looking and behaving exactly as it does now.

At present the screen builds its promo tiles by looping over `modPromo` with a variable named `dev`. It places each tile by `id`: the column is `id % 7`, and the row offset is 28 for ids up to 6 and -30 otherwise. The tooltip reads "Name: … Supported Versions: " followed by `dev.role`. A comment has to explain that "for promos, the role field holds the supported version range". That comment is the clearest sign the name is wrong. `ModPromo` was probably shaped after `DevLoader`, but the field only ever holds version text, so I want it named `versions`. The constructor parameter and the class doc should change to match.

The other names are the same kind of problem. `OTHER` holds the `credits.subtitle` translation, so `SUBTITLE` says what it is. In `renderListSeparators`, `topHeaderSeparator` picks between `HEADER_SEPARATOR` and `INWORLD_HEADER_SEPARATOR`, and `bottomHeaderSeparator` picks between the footer textures. I'll call them `headerSeparator` and `footerSeparator`. The blit calls stay as they are: the header texture at y 30 and 100, the footer texture at y 80 and 220, and the subtitle still centred at x 232, y 88. The local `value` inside the loop becomes `rowOffset`, because that is what it holds.

The parameter named `GuiGraphicsExtractor` in `extractWidgetRenderState`, `draw` and `drawHat` is more than a style issue. A parameter spelled like its type hides that type inside the method body. Any static reference to the class there would resolve to the variable instead, and readers can't tell at a glance whether a call is static or on an instance. Renaming it to `guiGraphics` matches the name `renderListSeparators` already uses, so the whole file follows one convention.

I could just add more comments and leave the names alone. But comments that excuse a name are exactly what let these names confuse people in the first place. Renaming is cheap, the compiler catches any missed reference, and runtime behaviour doesn't change. I'll keep the order of the `ModPromo` constructor parameters as it is, so existing positional calls that build promos still compile and pass the same values. Only the name of the last parameter changes.

`versions` and `role` are public fields. So any code outside this class that reads `promo.role` has to be updated; I still need to search the project for that. The same kind of cleanup is happening elsewhere: `skeleton` and `pillagerEntity` become `sunken` and `baby` in the spawn and feed events, and the misspelled `PITCHERED_BUTTERFLY_BUSK` becomes `PITCHERED_BUTTERFLY_BUSH`. The registry string "pitchered_butterfly_bush" was already spelled correctly, so block ids and saved worlds are not affected. I'll leave the placement logic and its documented limits alone on purpose: ids must stay within 0..13, and every tile opens the link chooser, including placeholders. This work is about naming only.

A test should pin down that nothing visible changes. The tooltip text for a promo must still read "Name: X\n\nSupported Versions: Y", with Y being the string passed as the last constructor argument. Tile positions for ids 0, 6, 7 and 13 must come out the same. The header and footer textures must still be picked by whether `minecraft.level` is null. Beyond that, a clean compile across the project is the main check that every renamed reference was updated.